The item-click callbacks in AppUiUtils (detailList, categoryMenuItem, masterDetailMenu) are typed as the opaque s_2 class. Callers therefore cannot simply pass a lambda. The parameters should accept an ordinary single-argument function so call sites type-check cleanly and read clearly.

Right now detailList, categoryMenuItem and masterDetailMenu take their item-click handler as s_2. That name is unclear. In practice the handler is only invoked with a single item, so an ordinary one-argument function type fits. The tab click in masterDetailMenu is already a plain Function2, so I'll use the same approach here and type these parameters as (Any?) -> Any?. I'm keeping the argument and result as Any? to match the loose typing already used for Function2, and not narrowing to Category, which could break callers that forward other values.

The signature change has to ripple outward. The dispatcher that casts `third` for case 22 needs updating, as do the casts in h_2. The stored fields in o_2 and q_2 also change type. While in q_2, the composer argument passed to categoryMenuItem has to be p0.m_2, so I'll wrap it with p0.p_2.of(currentComposer). A compile of every caller should confirm that nothing still casts to s_2. A test should check that clicking an item calls the lambda with that item.